The fragment navigation in the replace-dance flow calls the fragment manager and transaction through short, opaque method names such as p(), N(), g(), o0(), y(), o() and q(). This makes the navigation code hard to read and maintain. It should use the standard, readable FragmentManager and FragmentTransaction API names throughout the flow.

In openSchoolFragment the code starts a transaction with p() and sets the slide animations through N(). It adds ReplaceDanceSchoolFragment to replace_container through g(). It looks up the current page with o0("ReplaceDanceTypeFragment") and then chains y(), o(null) and q(). Going by the arguments, these are probably beginTransaction, setCustomAnimations, add, findFragmentByTag, hide, addToBackStack and commit. The same chain recurs in the sibling pages (school, age, weights, body types, target style), and some of them already mix in setCustomAnimations or findFragmentByTag. That supports the mapping, so I will rename all of them together instead of wrapping them in a helper.

The behaviour must not change. The new page is added, not replaced. The old page is hidden and the step goes on the back stack, so back navigation and onHiddenChanged keep working. The lookup tag must still match exactly, or requireNonNull throws. A test should check that the old fragment is hidden, the new one is added under its tag, and one back press restores the previous page.